When the search text is cleared in the aliment search screen, the logic that decides whether to show the category list or the "no records" text is duplicated. The same logic already runs after the list is refreshed. The two copies can drift apart. The clear-search path should restore exactly the same default view as a refresh does, from one shared piece of logic.

In the text-watcher path, when the query no longer triggers a search and `alimentCategoryAdapter` is initialized, the code hides `rvAlgoliaSearch`. It then computes `hasItems` from `alimentCategoryAdapter.itemCount > 0` and toggles `rvAliment` and `tvNoRecords` between VISIBLE and GONE. The method that inserts the refreshed aliment list ends with its own block under the comment "Show empty record text, if refreshed list is empty", which looks up `rvAliment` and `tvNoRecords` again. That is two implementations of one rule.

I'll move the tail of the refresh method into a private `showDefaultList()` and call it from both places. That is better than copying the refresh block into the watcher, because any future change to the empty-state rule then lands once. The watcher still hides `rvAlgoliaSearch` itself, and the `isInitialized` guard stays in place. The refresh method's tail runs unchanged, just behind a call. The rest of the extracted block still needs checking to confirm it matches the watcher's old behaviour for empty versus non-empty lists. A test should cover clearing the query with an empty adapter and with a populated one, and check the visibility of `rvAliment` and `tvNoRecords` in each case.